The cart screen and the order summary screen each carry their own copy of the code that fetches the server's recommendations for an order and turns them into catalog items. The copies have already drifted apart. The cart version stops at the first catalog match for each recommended SKU, while the order summary version keeps scanning, so the summary can show the same recommended item more than once when the catalog holds several entries for one SKU. Both screens should build the list the same way, each recommendation appearing at most once, so a later fix only has to be made in one place.

Today both `CartViewModel` and `OrderSummaryViewModel` call `CCOrderManager.shared.getRecommendations(accountId)`, collect the non-empty `recommendedSku` values, call `CatalogManager.shared().fetchItems` for them, then loop over the recommendations and the catalog items. For each match they take the item from `getItemFromCatalogSku`, copy in `suggestedDiscount` as `recommendedDiscount`, and add it to a list that gets posted. The cart loop has a `break` after the first match and the summary loop does not, so any repeated SKU in `catalog.items` gives a repeated item on the summary screen. That gap is the real bug, and two copies invite more of it.

I'll lift the logic into one internal top-level function next to the cart view model that takes the account id and returns the list, or null when the server names no usable SKU. Returning null rather than posting from inside keeps each view model in charge of its own LiveData and loading flag: the cart still posts `recommendations` and clears `isLoading()` only when a list comes back, and the summary just posts. I prefer this to pushing the work into `BaseViewModel`, since only these two screens need it and the helper has no view-model state. The old extra `isNullOrEmpty` check on the recommendations is redundant, because a non-empty SKU list already means the list is there and has entries. I keep the `break`, so the summary takes on the cart's behaviour. Exceptions still propagate to each caller's existing catch. The summary no longer needs its `CatalogManager` import and instead imports the new function.

An empty list is still returned and posted when SKUs exist but none match the catalog, as before. A test should pin down four things: null when every SKU is empty or missing, one item per recommendation even with duplicate catalog SKUs, the recommendation order preserved, and the discount carried onto each item.